From the home list, the user-info page opens without the state main passes, so its options can never hide the account entries. The options page also lacks an account-management entry, and the menu's feedback action (type 105) does not open its form. Users need these to manage accounts.

Right now `launchWithState` throws away the `state`, `innerItem` and `container` it receives and just calls `launch(context, item, null)`. Its own comment admits that no screen reads the state. `launch` has no parameter for the state, so going through it cannot carry "1" to the user-info page (260). Instead I start `ActionLaunchTask2` directly with the state, the inner item and the container. The page can then pass the state on to its options as `HideAccount`. The menu's feedback item has action type 105, which is not among the handled cases. It should open the form of its ActionID exactly as 20201 does, so I let it share that branch rather than duplicate it.

On the options side, `OptionListActivity` only ever gated the logout row on `HideAccount`. I add the account-management row ("帐号管理") inside that same condition, so hiding the account removes both rows together. When the state is not active, `HideAccount` should be false and both rows should appear. A test should open the user-info page and press its options button. It should then assert that `HideAccount` is false and that row 1 reads "帐号管理". Finally, it should follow that row through to the account list.